The inquiry screen types its bank logo and two text labels with classes whose names, setSingleChoiceItems and onCreateSupportNavigateUpTaskStack, say nothing about what they are. The same types appear in the cinema adapter and the IBAN dialog. These fields should use the real AppCompat widget types so the code reads clearly and the bindings stay correct.

Right now PichakAssignedStateInquiryActivity declares bankLogo as setSingleChoiceItems and txtAbout and txtTransferType as onCreateSupportNavigateUpTaskStack. These are imported from the `o` package, and their names are unclear. Other code uses bankLogo as an image view and the other two as text views, so these types are probably AppCompatImageView and AppCompatTextView. I will declare the fields with those AppCompat types. I only change the types, not which views are bound or how.

The companion _ViewBinding casts bankLogo, txtAbout and txtTransferType with findRequiredViewAsType, passing the class. So the binding must pass AppCompatImageView.class and AppCompatTextView.class, or the cast throws at runtime. The same mapping applies in CinemaAdapter and its ViewHolder binding, and in InquiryIbanDialog and its binding. The dialog also swaps getBillPaymentResponse for CircularProgressView. I still need to check any code that calls methods on these fields that only exist on the old types.

A test should open each screen and confirm that binding succeeds without a ClassCastException.